When the account's coin balance drops to zero, for example after the user spends everything from the Mine tab, the Earn tab keeps showing the old balance instead of 0. Separately, small balances show the money figure in scientific notation (5 coins gives something like 5.0E-4) instead of a plain decimal. Both labels should show the account's real value in readable form.

When the account info arrives, the Earn fragment calls setGoldCoin with the parsed withdraw gold value and 0. setGoldCoin probably derives its total partly from what tvGoldValue already shows, so a new value of zero leaves the previous balance in place. That path is meant to set the account's own value, not add to it. The smallest fix is to clear tvGoldValue right before that call, so whatever setGoldCoin computes starts from nothing and a zero shows as "0". I am not changing setGoldCoin itself, because its other callers probably rely on its current accumulating behaviour, and I still need to check them. The existing NumberFormatException risk from Integer.parseInt stays as it is; that is a separate matter.

For the money text, dividing by 10000f and passing the result to String.valueOf switches to exponent notation for small values. I will divide as a double and format with DecimalFormat("0.0###"). That gives 1.5 for 15000 coins, 0.0005 for 5, and always at least one decimal digit. A test should log in with a balance, drop it to zero through the Mine tab's update, and check that the Earn label reads 0.